The ad records we receive never tell us how an ad's download should start. The server now sends a download mode per ad: 0 means ask the user to confirm first, 1 means start the download straight away. The client drops this value, so every ad gets the same behaviour. The ad record needs to carry this mode through encoding, decoding, equality and the debug display. Payloads that lack the mode must still decode and fall back to "confirm first". The value has to survive a full round trip inside an ad-list response.

ADInfo today handles tags 0 through 8. The last one is clickEffectiveAdditionalList, which is written only when it is non-null and read back as optional using the cached list prototype. The equals method compares every field, the display method names each one, and nothing covers a download mode. A server value sent under a new tag is therefore either skipped or never produced by our encoder. I'm adding a public int field for the mode and giving it tag 9, the next free tag after 8. It goes into the same four places the other fields use: write, read, equals and display.

The field is a primitive int, like adClickEffective, so there is no null to guard against. I write it every time instead of behind a null check the way the strings and lists are written. On read I pass the current value as the default, with the tag marked not required. Reading an older payload without tag 9 should then probably leave the field at 0 on a fresh object, which is the "confirm first" behaviour I want as the fallback. Making the tag required would break decoding of every existing response, so it stays optional. The display label follows the server's snake_case naming, "download_type", to match "ad_id" and "ad_click_effective". I'm leaving the existing constructor signature alone. Callers set the field after construction, which keeps current call sites compiling. Whether clone or any hashCode needs attention still needs a look, though a shallow clone should copy an int anyway.

A test should build a ResGetAD that holds ADInfo entries with downloadType set to 1. It should encode and decode the response, assert equality of the whole structure, and explicitly check that the decoded ad still reports 1. That last check matters because equals alone would pass if both sides silently stayed 0. A display check that finds the ad fields by name is also useful. Decoding a payload without tag 9 should leave the default untouched.